The calculator screen still reports its "CALC_ACTION" hit through its own analytics call and uses an older name for the base-class ad call. Other screens report through `localeManager`. This screen should report the same way, so calculator data lines up with the rest of the app.

Right now, when a calculator opens, `CalculatorActivity` logs through `analyticsTracker.logEvent` with the application, "CALC", "CALC_ACTION", the calculator name, `TrackingProperty.PROP_7` and `PlatformType.SECOND`. It then calls `showAdWithListener` with an `AdListener` whose `onAdLoaded` makes `ads_layout` visible. The other activities are moving their `trackScreen`, `trackEvent` and static `AnalyticsTracker.trackPage` calls onto `localeManager.trackPage`. I want this screen to go the same way rather than keep its own path. I keep every argument exactly as it is, so only the reporting route changes. I rename the ad call to `showAdWithKey` and leave the listener body untouched.

Other call sites use `showAdWithKeys`, not `showAdWithKey`. I still need to check that `showAdWithKey` really exists on `AbstractActivity` and takes a view plus a listener. I also need to check that `localeManager` is reachable from this class. The switch from an event-style call to `trackPage` may change how the hit is classified, so that is worth confirming. A test should pin down that opening a calculator sends one `trackPage` call with those same arguments. It should also check that a loaded ad still shows `ads_layout`.